When a store search matches more than ten stores, only the first ten are listed. Scrolling to the end of the results never brings in the rest. Users should get the next page when they reach the bottom, so every match is reachable.

In SearchStoreFragment, the EndlessScrollListener's onLoadMore calls loadNextPage only when totalItemsCount is at least 10 and searchNearStoreAdapter.isLoadMoreVisible() returns true. The loading footer probably shows only while a page is in flight. That means the condition holds only when a request is already running and fails exactly when the user is idle at the bottom, so no next page is ever asked for. The guard is inverted. It should load only when no footer is showing. That keeps its real purpose, which is to avoid firing a second request while one is pending, and it lets the first extra page load.

I'm flipping the check and rewording the comment to match, rather than dropping the guard. The listener can call onLoadMore repeatedly while the footer is up, so without the guard pages would be duplicated. A test should search for a term with more than ten matches, wait for ten listed stores, scroll to position 9 and expect the eleventh to appear.